When the Me tab shows the permission reminder (for example after tapping the customer service hotline without the call permission) and the screen is recreated, say on rotation, the reminder comes back broken or without its explanatory text. The dialog should survive recreation and keep showing the same message so the user still knows why the permission is needed.

PremissonReminderDialogFragment takes its message through a required constructor argument, content, which is also a public var, and nothing persists it. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, content would not come back. So the fix has two parts: give content a default of an empty string so a no-arg constructor exists, and save content in onSaveInstanceState and read it back when the view is recreated.

The more idiomatic route would be arguments plus a newInstance factory. That would mean changing every caller, while keeping the constructor leaves them as they are. I still need to check that the view binding of tv_content reads content after my restore in onViewCreated. If the base class fills the text in earlier, the restored value arrives too late. A test should deny CALL_PHONE, tap the hotline, recreate the screen, find the dialog by its tag, and assert that tv_content still shows permission_tips_3.